Calls through CommandGateway sometimes hang for the whole timeout and then return null, even though the wallet answered at once. This happens when the worker thread finishes and notifies before the caller starts waiting, so the caller misses the notification and sleeps until the timeout runs out. Waits range from 15 seconds to far longer, so a fast answer can turn into a very long stall and a null result. Every gateway method should return a result that is already available straight away.

Each gateway method starts a worker thread that calls walletApi, stores the answer in results[0] and notifies on lock. Then the caller enters synchronized (lock) and calls lock.wait with a fixed timeout: 15_000 in most methods, 180_000, 1500_000 and 90_000 in others. Nothing stops the worker from storing its result and calling notify before the caller reaches the wait. That notify is lost, and the caller sleeps the full timeout. Whether it then returns the stored value probably depends on the code after the wait, but the delay alone is bad, and it is worst on the longest waits.

The fix I'm choosing is to check the slot under the lock before waiting: if results[0] is already non-null, skip the wait. That assumes the worker writes the slot while holding the same lock, which I still need to confirm for each worker. A full while loop with deadline tracking would also guard against spurious wakeups. But the existing behaviour (a thrown walletApi means waiting the full timeout and getting null, and an interrupt is only logged) is documented in the comment, and a single guarded wait keeps that behaviour. I'll update the comment in the first method to say that an already-stored result is taken at once. The same one-line guard goes into all seven methods.

A test should make the worker finish before the caller waits, for example with a stub walletApi that returns immediately, and check that the call returns the value quickly instead of after the timeout. A second test should check that a throwing walletApi still yields null after the wait.